IntProgressionIterator extends the opaquely named base class b8.l_2 and implements its element-producing method as a(). Callers and readers cannot tell what contract it fulfils. It should read as an ordinary Int iterator, so other code can use it through the standard primitive-iterator API and the class is easier to maintain.

Right now IntProgressionIterator subclasses b8.l_2, whose meaning is unclear, and overrides a(). The KDoc above that method already describes what a next-element call does: it warns that it throws when hasNext is false, and the inline comment says iteration ends only on an exact hit of last. So a() is plainly the primitive next method. I want the class to extend IntIterator and to override nextInt() with the same body. That way the iterator fits the standard boxed and unboxed next protocol, and no caller has to know a cryptic name. The iteration logic stays as it is, including the exact-hit behaviour on last.

I could keep l_2 and just add a nextInt alias, but that leaves the unclear base in place. Anything that calls a() directly or depends on the l_2 type still needs a look and must be updated. A test should check that 1..7 step 3 yields 1, 4, 7 through nextInt(), and through next() when used as an Iterator<Int>.